Dropping items in the bookmark tree should reload the moved nodes and restore the folders the user had open. The drop handler still uses the old tree-provider method names for these two steps. It needs to match the reworked provider so that drag-and-drop keeps working.

In TreeDropAdapter the expand restorer turns off redraw on the editor's tree and calls btree.expandIds with the saved set of expanded ids, then turns redraw back on. After ResourceRegistry.saveAll, when a provider exists, the handler maps the selected ids through idRemap, converts them to UUIDs and passes them to provider.applyUuids. It then restores the expanded state from provider.resolveIds. The provider hierarchy is probably being reworked (BookmarkTreeContentProvider now extends FilteredTreeContentProvider, and other callers move to refreshItems), so the old names no longer match.

I only rename the two calls, to expandByIds and refreshItems. The idRemap lookup, the UUID mapping and the redraw toggling around the expansion stay as they are. I should still check that expandByIds on btree takes the same kind of Set that the restorer passes. A test should move an item into a collapsed folder and check two things: the moved node is shown under its remapped id, and the previously expanded folders are open again.